Our Robolectric UI tests in the bundle chooser and booking payment flows "click" by calling performClick on views directly. They also read list rows with getChildAt, sometimes after forcing a measure and layout with made-up sizes. These tests can pass on buttons a user could never press, and can miss or misread rows the screen has not laid out. Taps should behave the way a user's do. List rows should be read the way the screen lays them out, and by the list's item count, not by how many child views happen to be attached.

Today the chooser test's pickBundle opens the fare card's chooser and calls getChildAt(row).performClick() on the bundles RecyclerView. The long chooser test does the same thing all through the payment funnel. It performClicks the add-card capsule, then a stored card row that it got only after measure(0, 0) and layout(0, 0, 1000, 2000) on the cards list. It also performClicks the Continue button, the pay footer, the success modal's continue button and the chooser's pay button. To know the success modal was ready, it waited for hasOnClickListeners on the continue button. It counts the chooser's bundles with childCount and reads each one with getChildAt.

The trouble is that performClick skips everything a real touch would need. It fires even when the view is hidden, disabled, zero-sized or not yet attached. The forced layout with fixed sizes makes rows exist that the real screen may never have laid out. getChildAt indexes attached children, not adapter positions, so once the list recycles or scrolls, row N is not item N. childCount can also be smaller than the real number of items, and then the bundle list assertion would quietly check too little.

The launcher object in these tests already has tap(activity, id) and waitFor, and the other tests use them. So I want them all to go through the same route. I'll add tap(view) and a tap(activity, id) form that also takes a lambda giving the root to search in, for views inside dialogs or child fragments such as the PaymentSuccessModalFragment. I'll also add row(list, position), which returns the item view for an adapter position as the list lays it out, probably through findViewHolderForAdapterPosition after letting the list settle. I could just delete the measure/layout hacks and keep getChildAt. But that still indexes attached children, and it leaves performClick in place, so it fixes only half of the problem. Putting the tap logic in one helper means the "is this really tappable" checks live in one spot, not copied into every test.

Edge cases need care. The success modal's button gets its listener late, which is why the old code waited for hasOnClickListeners. The rooted tap form probably has to keep waiting until the button is there and can take a click, not fail the moment it finds the view. The bundle list has to be read by adapter itemCount, so that "Paquete Light" and "Paquete Smart" are both checked even if one is off screen. The stored-card lookup no longer forces a layout, so the waitFor there depends on the real layout producing a first child. I need to check that it still finds one and does not time out.

Other suites change the same way. In the CVV test, pay() and the billing Continue go through tap. The upsell's continue goes through tap too, and the explicit wait on the success button's listeners is dropped, with tap covering it. The chooser's last row is picked with row at itemCount - 1. In the sub-screens test, firstRow reads the view holder at position 0 instead of forcing a layout, and its donate, voucher and remove buttons are tapped. The new held-for-cash test uses the same rooted tap for the success modal. The deferred-plans click in the held-booking test still calls performClick, so that one is left for later.

What the tests check stays the same. The chooser shows Light and Smart in that order and opens at 840. The upgrade's subtotal reads $840. The CVV test's last row gives 420. The difference is that each of these now holds only when every tap hits a view that is really shown and ready. That is the point of the work: a hidden or disabled button should now make the test fail.